Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 35. A reader has to remember which Android release each number means, and the checks are hard to search for and easy to get wrong. I want every such check to use the platform's named version constants instead, with no change in behaviour. This includes the PendingIntent mutability checks in the public holiday reminder service.

In PublicHolidayRemindService, three places pick PendingIntent flags by testing SDK_INT against the literal 31. Two build the alarm sender through getService with PUBLIC_HOLIDAY_REMIND_CORD. The third builds the notification's content intent through getActivity. Build.VERSION_CODES.S is 31, and the compiler inlines it as a constant. Swapping the literal for the name is therefore a pure readability change: the same branch runs on every device, including devices older than S. The only requirement is that the compile SDK is at least 31 for the symbol to resolve, and it probably already is, since FLAG_IMMUTABLE and READ_MEDIA_IMAGES are used. I could pull the flag choice into a shared PendingIntent helper, but that changes structure across many classes. A constant swap keeps each call site easy to review on its own.

The same swap has to happen wherever the literals appear. That means 31 becomes S in the sibling PublicHolidayJobIntentService, the alarm receivers and LunarRemindService. It means 33 becomes TIRAMISU in the image-permission code and 35 becomes VANILLA_ICE_CREAM in BaseActivity. In this file the first sender's else branch passes FLAG_IMMUTABLE, just like the if branch. The matching method in the job service uses FLAG_UPDATE_CURRENT there instead. I am not touching any flag values here, but that mismatch deserves a separate look. For testing, the build and lint should pass, and each branch should keep exactly the flags it has today on both sides of API 31.